The lecture detail screen can crash when it opens without lecture data, and the lecture's introduction can render as garbled or cut-off text. The screen should open without crashing when data is missing, and the introduction should show exactly as written, including non-ASCII characters and symbols.

Right now `onActivityCreated` builds an `EpisodeAdapter` from `mLecture.getEpisodes()` with no check. If `mLecture` was never set, that throws. The activity now returns early when its own `mLecture` is null, but the fragment can still reach this path, so I wrap the adapter setup in the same `mLecture != null` guard the description toggle already uses. With no lecture, the episode list just stays empty. I'm not finishing the screen from inside the fragment, because that decision belongs to the activity.

The introduction goes through `loadData` with the charset packed into the MIME type and a null encoding. WebView probably treats that data as URL-encoded. So `%` or `#` in the HTML can corrupt or cut off the text, and the charset may not be honoured, which garbles Chinese text. `loadDataWithBaseURL` takes the raw string plus an explicit UTF-8 encoding. The base URL stays null, so relative links in the description still won't resolve.

Tests should cover three things:
- the fragment with a null lecture does not crash;
- a description with non-ASCII text, `%` and `#` renders intact;
- `isDescContentInit` still stops a second load.